The root layout field in PaymentActivity is named `roorView`, which is a typo for `rootView`. Anyone reading the screen-building code, or writing tests that check the view tree, has to notice and repeat the misspelling, and it makes the code look careless and harder to search. The field should be called `rootView` everywhere it is used, including in the existing test that checks the close button's parent. The screen must look and behave exactly as it does now: same views, same order, same ids. The only difference is a correctly spelled name.

PaymentActivity builds its whole screen in code. It creates a RelativeLayout held in the field `roorView` and gives it match-parent params. It then adds `rl_bottom` (id 30, which `ln_banner`'s ABOVE rule points to), `ln_banner`, `popupBuy` and finally `btnClose`, and passes the root to `setContentView`. All of this sits inside a try block whose catch is empty. The field is package-visible, so a test can reach it, and the test for this activity checks that `btnClose`'s parent is that root.

The name is simply misspelled. No behaviour depends on it, so the fix is a rename of the field and every reference to it. I am renaming rather than adding a correctly named alias or a getter. An alias would leave two names for one view and keep the typo alive. A getter is more API than the test needs when it already reads the sibling fields `rl_bottom`, `ln_banner` and `btnContinue` directly.

Edge cases are few, but the order of the `addView` calls matters. The comment notes that children draw in the order they are added, so the popup covers the banner and `btnClose` covers both. The rename must not reorder or drop any of those calls, and the `setContentView` call has to take the renamed field. Although the empty catch swallows any exception, a missed reference would not fail quietly at runtime; it would fail to compile. That makes the compiler a reliable check that nothing was left behind in this file. Other classes in the project might also reach the package-visible field. That still needs a quick search, though the test file is the one I know of.

The test `buildsItsViewsFromTheAssets` has to switch its `assertSame` to compare against `payment.rootView`. Its existing checks should stay as they are: `btnClose` hangs off the root, `btnContinue` sits in `rl_bottom`, and the banner and continue button have backgrounds loaded from the assets. That confirms the rename leaves the built view tree unchanged. No new assertion is needed, because behaviour does not change.